The callback that handles the result of posting a live comment is named CommentCallback2. The name says nothing about its job and reads like a leftover duplicate, which makes the comment flow hard to follow. It should get a name that says it handles the add-comment mutation result. Every place that uses it should refer to it by that name, with no change in behaviour.

CommentCallback2 is the Apollo GraphQLCall.Callback that ClickHandler2 enqueues when it sends an AddItemCommentMutation. It carries the LiveCommentsController, the CommentItem and the comment id, and it hands every outcome to the activity's UI thread. In this file, UiActionRunnable casts its receiver to that type in cases 26 and 27 and reads its host field to reach the controller. Case 26 then works on heartQueue, and case 27 records a MF_COMMENT_STREAM_FAILURE event. The "2" suffix gives no hint that this is the add-comment result path, and that is the reason for the rename.

I am renaming the class to AddCommentCallback rather than folding it into another callback. This keeps its fields, its constructor and the cast-based dispatch exactly as they are. Every reference has to move together: the import and the two casts here, the import and the constructor call in ClickHandler2, and the field, constructor parameter and local variable in CommentResultTask. I will keep the local name multiCallback2Receiver for now. The behaviour itself does not change, so no new test is needed; a clean compile and the existing comment-posting behaviour in cases 26 and 27 are the check. I still need to search the project for any leftover references, including ones held as strings.